The table detail screen and the oximeter screen both include the same ride toolbar layout, yet each hand-written binding defines its own one-off wrapper around the toolbar. Both should expose that toolbar through one shared binding, so the two screens stay consistent and future changes happen in one place.

In FragmentTableDetailBinding a nested AppbarLayout class holds nothing but a Toolbar. It is built by looking up R.id.toolbar straight from the fragment root. BabyBinding does the same with its own BabyTitleBarBinding, whose doc says the included root is the toolbar. These are two private copies of one idea, and neither knows it is describing the shared ride toolbar include. I will point appbarLayout at IncludeRideToolbarBinding, passing it the view found by R.id.appbarLayout, and delete the nested class along with its Toolbar import. BabyBinding gets the same switch.

This changes the lookup from the toolbar id to the include's id. So I need to check that the table detail layout really gives its include the id appbarLayout. If it does not, find returns null into a non-null property and the screen crashes on inflate. Callers that read appbarLayout.toolbar still need a look to confirm that the shared binding exposes a toolbar property with the same name and type. A test should inflate both layouts and assert that the toolbar resolves and is not null.